The meet-to-chat message view, along with the other custom message rows, still builds on the old message base view and the old message item type from the videobox `view.mm` package. Shared messaging code now lives in the zmsg module, with a base message view and a message item type there. Rows that stay on the old types no longer line up with the rest of the chat list and its adapters. This view should extend and bind against the zmsg types so it can be used alongside the rows that already moved. Behaviour must stay the same.

Right now `MessageMeet2ChatView` extends `com.belrozo.videobox.view.mm.AbsMessageView` and uses `MMMessageItem` everywhere an item appears. That covers the stored `messageItem` field, `getMessageItem`, `setMessageItem`, `bindMessageItem`, `setReactionLabels`, `setStarredMessage` and the private `setOtherInfo`. The overrides have to match the base class signatures exactly. So once the sibling views (`MessageScheduleMeetingView`, `MessageMeetingChatCardView`, `MMFileRestrictionReceiverDisableView`) move to `us.zoom.zmsg.view.mm.message.AbsMessageView` and `us.zoom.zmsg.view.mm.MessageItem`, this view has to move too. Otherwise it stays on a separate type family, and whatever code hands items to these rows would have to treat it as a special case.

The fix is a type swap. I change the two imports and replace `MMMessageItem` with `MessageItem` in the field and in every method signature. I considered a thin adapter that wraps the new item in the old type, but it would keep both hierarchies alive and double the type checks at every call site. The sibling views already switch directly, so I do the same. The method bodies stay untouched. `bindMessageItem` still stores the item before its early returns. `setReactionLabels` still returns on null. `setStarredMessage` still reads `isInStarredList` and `isInSearchList`. `setOtherInfo` still returns early when `MessengerProvider.getZoomMessenger()` is null.

The risk is in field names. The body relies on `MessageItem` exposing the same public fields the old type had, such as `isInStarredList` and `isInSearchList`, plus whatever `setOtherInfo` and the binding code read further down. The sibling views disagree here: one reads `inStarredList` and `inPinHistory`, another `isInPinHistory`, another `isInPinnedList`. I need to compile and check each field this file touches against `MessageItem`, rather than assume the names match. I also need to check that the new `AbsMessageView` declares the same abstract methods with the same parameters, including the boolean on `bindMessageItem` and the `@Nullable` on `getMessageItem`, so every `@Override` still resolves.

Other places still need a look: the adapter or factory that creates this view and calls `setMessageItem`, and any listener that casts the result of `getMessageItem` to the old type. A test should bind a `MessageItem` with meeting info and confirm that `getMessageItem` returns that same instance. It should also bind null and confirm the field is cleared while the child views keep their previous content. For `setStarredMessage`, it should confirm the title layout shows when the item is in neither the starred list nor the search list.